The ChekadRepository extension functions, postDeleteChequeDeposit among them, are private, so other code in the module cannot call them. Callers in the module should be able to use them, even when they only hold a nullable sayadId or request. Each call's result type should also be clear and checked by the compiler.

Today postDeleteChequeDeposit is a private extension on ChekadRepository. It takes a non-null sayadId String and builds a RepoCallDispatcher with selector 5, passing the bare string rather than a request object. It then posts the fetched Resource to the caller's LiveData. Because it is private, nothing outside its file can reach it. The same holds for the sibling functions: postRevoke, postIssue, postTransfer, postChequeClear and the rest. I'll make all of them internal, which exposes them across the module but not the public API.

Callers probably hold nullable values, so I'll widen sayadId to String?. Most sibling requests also become nullable; postRevoke keeps its non-null RevokeRequest. Without the private boundary, I'll give RepoCallDispatcher an explicit type argument such as DeleteChequeDepositResponse, so the type doesn't rest on inference through the LiveData's in-projection. Whether RepoCallDispatcher and the code behind selector 5 accept a null argument still needs checking. A test should confirm that a null sayadId still posts a single Resource.